The group consultation message screen and its presenter, model and interfaces use placeholder parameter names such as paramInt, paramString, paramLong, paramBundle and paramIntent. These names say nothing about what a value means, which makes the code hard to read and review. Give every parameter a name that states its role, and change nothing about how the screen behaves.

In the activity, onCreate takes paramBundle and onNewIntent takes paramIntent. showToast takes paramString and onRequestReceived takes paramInt, and both only pass the value to the superclass. Across the feature the same pattern repeats. The presenter's getters (getContent, getTime, getTitle, getTipMsg, getJumpTitle, getJumpUrl) take paramInt and use it to index mDataList, so it is a list position. GroupModel.updateMessageEntity takes paramLong, which the presenter fills from mActionId and the model passes to clearNewCounter, so it is an action id. I'll use the usual Android names savedInstanceState and intent, plus position, text, requestType and actionId. I choose requestType because the value is forwarded to the view's onRequestReceived as some kind of request code. Its exact meaning probably needs a check against BaseActivity.

Renaming parameters changes no signatures. Java does not use parameter names for overriding or for matching calls, so callers and the base classes need no change. Still, I'll rename in IGroupView, IGroupModelPresenter, IGroupAdapterPresenter, GroupPresenter and GroupModel together, so interfaces and implementations agree. No behaviour changes, so no new test is needed. A compile plus one pass through opening the screen from a push should be enough to confirm nothing moved.